On denser screens, the number picker text and other UI texts come out larger than their dimension resources say. A dimension meant as 40 pixels shows at about 60 on a 1.5x screen. Texts should keep the size their dimensions give on every density, so layouts fit as designed.

In CNumberPicker.updateView, pTextFontSize comes from getDimension, which already returns pixels scaled for density, rounded by adding 0.5 before the int cast. That value then goes to the one-argument setTextSize, which reads it as SP. Android scales it a second time, so on a 1.5x screen the text grows by 1.5. I pass TypedValue.COMPLEX_UNIT_PX so the number is taken as pixels. I could have switched to getDimensionPixelSize, but the rounding already gives whole pixels, so the unit is the only real fault. The SP comment becomes a pixel note.

The same double scaling probably shows up wherever getDimension feeds setTextSize or setAutoSizeTextTypeUniformWithConfiguration with COMPLEX_UNIT_SP. That includes ButtonList, the dialogs, StatusBar, SetTime and others, so they move to COMPLEX_UNIT_PX together. The test should run under an hdpi qualifier and check that the texts' sizes equal their dimension pixels, not 1.5 times them.